Many GameState accessors have names that don't match what they store. For example, getMaxGold actually holds the player's money, getGold holds the last chosen car, and isMusicOn controls effects. That makes the garage and race code hard to follow. The names should say what each value means, and behaviour should not change.

In ChoiceMenu.onSelectionChanged, the Ok label appears only when the player can afford the chosen tuning upgrade. That check compares GameState.getMaxGold() against getUpgradeCost. The value really is the player's current money, and GarageScreen draws and debits that same value as money. The name suggests a high score or a cap, which misleads anyone reading the affordability check. GameState is getting accessors whose names match the data: getMoney, getChosenCar, getCarPrice, getResprayPrice, isEffectsOn, isAutogasMode, setLanguage. I'm renaming rather than wrapping the old names in aliases, so the confusing names disappear completely.

Here I only swap getMaxGold for getMoney. The comparison (>=) and the upgrade cost arguments stay the same, so the label logic doesn't change. Every other caller has to move in the same pass: GarageScreen, SlotChangeListener, RaceCanvas, and probably others. The build then catches any caller I miss. A test should check that Ok shows when money equals the upgrade cost, and not when money is one less.